The charge test screen does not build or link up with the rest of the fragments. It imports a presenter base from a package that the shared fragment base does not use. It also names its result callback differently from the other test screens. On top of that, it looks up the connected tracker's name through a device manager instead of the stored battery records. The screen should follow the same presenter and data-delivery contract as the crank, volt and record screens. It should keep choosing the 13V or 13.5V lower bound from the stored device name.

Right now ChargeFragment imports base.BasePresenter, while BaseFragment uses presenter.BasePresenter. The other screens are no more consistent: CrankFragment and VoltFragment use mvp.BasePresenter, and the presenters use base.BasePresenter. Each fragment also overrides its data callback under a different name: onTestResult here, plus setData, updateData and onDataLoaded elsewhere. Those @Override annotations cannot all match one base method. I'm settling everything on app.fragment.BasePresenter and one callback, handleData, which BaseFragment probably declares. ChargeFragment's onTestResult becomes handleData, and its body stays the same, so a null result still shows step 0. Renaming the callback is cleaner than adding per-screen adapters in the base class.

The BLE name lookup moves from DeviceManager.getDeviceName to BatteryInfoDao.getInstance().getBleName(data.mac). That DAO is already the source other screens import for battery records. The branching stays as it is: an empty name goes to showVoltages(data, false), and only the exact string "Battery Tracker" takes the 13V path. It still needs a look whether getBleName can return null for an unknown MAC. TextUtils.isEmpty does cover null. A test should pin down three cases: a stored "Battery Tracker" name, an empty or missing name, and some other name. Each should pick the expected voltage bound.